Several services in the central service holder stay null until startup code calls their setters. Anything that runs earlier, or in a path where startup did not set them, such as reading the local structures, keeping the scan-area corners, or writing a scan to a .schematic file, fails with a null reference. The program's own version is also missing until it is set. Every service with a sensible local default should be usable at any time. The holder should also give access to the placement registry, the project feed, the remote placer, and the page, history, rating, stats, image and report helpers.

Right now Services2 declares notifier, userService, fileService and folderService without values, so each getter returns null until a setter runs. The new code I am wiring in reads these freely: ReportService.save calls Services2.getFolderService() and uses the corners without a null check on the service. LocalStructureStore.reloadStore asks for the placement registry and counts placements per structure. Null defaults make all of this depend on startup order.

I will give every service that has a purely local implementation a default at its declaration: ModIdentityImpl built from EnvironmentLookups.GAME_VERSION and MOD_VERSION, FavoriteManager, LocalStructureStore, AreaCorners, PlacementManager and ProjectListLoader. I will mark them @NotNull so the contract shows. I prefer this to null checks at every caller, which would repeat and could still be missed. I also prefer it to a lazy getter, because these constructors are cheap. AreaCorners does nothing in its constructor, and LocalStructureStore only builds a File and two empty collections. The real work still happens in initialize(), which the start calls. Setters stay for the replaceable services so startup or tests can swap them. The page, history, rating, stats, image and report helpers get getters only, since there is no alternative to swap in.

There are edge cases. These values are now built when the class initializes, so Theme.getDataDir() and the EnvironmentLookups values are read at that point. I still need to check that both are ready that early and that neither touches Services2 back during its own initialization. The remote placer, registry, session, account, search and view services keep null defaults, because they only exist while the game is connected or the UI is up. Callers of getPlacerService must still handle null. The != null check in reloadStore is now redundant but harmless.

A test should check that each defaulted getter returns non-null before any setter runs. It should check that a setter replaces the default. It should also check that getPlacerService stays null until it is set. It is worth running reloadStore and a fresh AreaCorners.getBounds() (0 x 0 x 0) with no startup, to confirm they no longer fail on an unset service.